Our fragments and observers import an observer type from an unclear package, o0O00o00.o0O00o00, and call methods like o000OO on LiveData events. These should resolve to the real AndroidX lifecycle Observer and LiveData API, so the code reads clearly and is maintainable.

In BindingFragment, observeViewModel subscribes to finishEvent and loadingEvent through a method called o000OO and wraps each lambda in oo0O0000, imported from o0O00o00.o0O00o00. These are probably the lifecycle observe method and the Observer interface. I point the import at androidx.lifecycle.Observer and call observe(viewLifecycleOwner, ...). The behaviour stays the same: finish the activity when finished is true, and show or hide loading based on setting.enabled.

I keep the oo0O0000 alias instead of renaming it everywhere. That limits the change to imports and call names, and the other Kotlin files share the same alias. ListFragment, ListObserver, AdStatusObserver, and the chat and tab observers get the same import swap. The Java observers implement Observer directly and use Intrinsics, and ExpiryChecker moves to MutableLiveData.setValue. A compile check across the project should confirm no stray o000OO calls remain.